The SKY achievement details screen and its share poster point at generically named layouts (scroll_recycler, recycler_text_views). The poster binding also goes through an unclear DataBindingUtil.a call. Both should use the layouts named for this screen and the standard bind call, so the screen and its poster are easy to trace and keep correct.

Right now getLayoutId in SKYAchievementDetailsActivity returns R.layout.scroll_recycler. inflatePosterView inflates R.layout.recycler_text_views and binds it with DataBindingUtil.a, whose meaning is unclear. The screen's real resources are act_sky_achievement_details for the activity and share_thumbnail_sky_achievement_details_view for the share poster. The generated ScrollRecyclerBinding and RecyclerTextViewsBinding classes are being repointed at those layouts too. If the activity keeps the old ids, ViewDataBinding.bind would probably reject the root view or cast it to the wrong binding. So the activity has to use the same names. I also switch to DataBindingUtil.bind, the normal API, and the existing null check on binding still works as a guard.

Other screens, such as CommonAgentWeb, get the same rename, which is why this has to land together with them. A test should inflate the activity and the poster and check that the bindings are non-null. It should also check that thirdText and recyclerView get filled in, including the case where tagItems is empty and recyclerView is GONE.